The photo module's `ToastUtils2.showToast` builds and shows its own short Android toast, so it bypasses the app's shared toast helper. Toasts should come from one place, so photo-module toasts behave and look the same as toasts elsewhere in the app.

Right now `ToastUtils2.showToast(text)` calls `Toast.makeText` with the module's `context` and `LENGTH_SHORT`, then shows it. Every other toast path is supposed to go through a common helper. The large-board utilities are also being moved off their own `Toast.makeText` onto a shared utility. I point `showToast` at `cm.logic.utils.ToastUtils.show(text)` and keep the public signature and `@JvmStatic`, so Java and Kotlin callers need no edits. A rewrite inside `ToastUtils2` that tweaks duration or context is the obvious alternative, but it would keep the duplicated behaviour I want to remove.

The duration is now whatever `ToastUtils.show` picks. Whether it posts to the main thread, cancels earlier toasts or ignores empty text also needs a look. The `android.widget.Toast` import may stay in use for the other overload that mentions gravity, offset and view; I check before removing it. A test should pin down that `showToast` hands the exact text to the shared helper.